The Gmail sending helper does not build against the libraries the app actually ships. It imports mail, MIME, codec, JSON and Gmail-client classes from packages such as mail, mime, codec, json and gmailapi, and nothing in the project provides them. The Drive backup code is moving to the real Google API client and Play Services classes, and mail sending should follow so the feature compiles and works again. Sending a report with attachments must produce a message Gmail accepts. Senders, recipients, the optional CC, subject, body and attached files should behave exactly as they do now.

Today GmailSender builds its service object as a GmailClient from a GmailClient.Builder, using AndroidTransport and a JsonParserFactory. The credential comes from DriveBackup.createCredential with the gmail.send scope. sendMail makes a MailSession, fills a MimeMailMessage with a MailAddress sender, a TO recipient and an optional CC, and sets the subject. It then builds a MimeMailMultipart with one text MailBodyPart plus one MailBodyPart per Attachment. The serialized bytes go through Base64Codec.encode before being handed to sendRawMessage. The packages these names come from are unclear, and the project does not resolve them, so the class cannot compile.

The types map almost one to one onto JavaMail and the Google API client. MailSession becomes Session. MimeMailMessage becomes MimeMessage. MailAddress becomes InternetAddress. MailMessage.RecipientKind becomes MimeMessage.RecipientType. MailBodyPart becomes MimeBodyPart. MimeMailMultipart becomes MimeMultipart, held as a Multipart. On the API side GmailClient becomes Gmail, and JsonParserFactory becomes GsonFactory, which is the factory DriveBackup is switching to. I keep the AndroidTransport call and the credential path unchanged, so both services take their credential from DriveBackup.createCredential. I could write thin adapters under the old names instead, but that only hides the real libraries behind another layer nobody else uses. Calling javax.mail and the client classes directly is simpler and matches the backup code.

The one change in behaviour is the encoding. The Gmail raw field takes the RFC 2822 message in URL-safe Base64. What Base64Codec.encode produced is unclear, and a standard alphabet would put '+' and '/' into the payload. I use Base64.encodeBase64URLSafeString from the client library, which gives the URL-safe alphabet with no padding and no line breaks. The comment about the raw field can stay. I still need to look at sendRawMessage to confirm it puts the string into Message's raw field without encoding it a second time.

The method signature changes from throwing MailException to throwing MessagingException. Every caller that catches the old type has to be updated, and I need to search for them. The build also needs a JavaMail artifact that works on Android, plus the Gmail service and Gson client dependencies, if they are not already declared. attachFile and setFileName exist on MimeBodyPart, so the attachment loop keeps its shape. I need to check that the code after the loop still sets the multipart as the content and writes the message into mailBuffer with the new types.

Some edge cases must keep today's handling. A null or empty copy adds no CC. Only a single address is expected in it, and InternetAddress will reject a malformed one with an AddressException, which is a MessagingException and reaches the caller through the new signature. A call with zero attachments still yields a multipart with only the text part. A file name given in Attachment overrides the name taken from the file.

A test should build a message through the same path and decode encodedEmail with a URL-safe decoder. It should check that the encoded string contains no '+', '/' or '=' characters and that it parses back into a MimeMessage. The parsed message should carry the expected From, To and subject. CC should appear only when copy is non-empty, and there should be one body part per attachment, each with its file name, after the text part.